The slide-out menu in the main activity has no background of its own. It should use the app's default background drawable so it matches the rest of the app. The menu test should also confirm which drawable the menu uses, so the styling cannot regress without anyone noticing.

In MenuTest, the menu test finds the header through the "menu-user" text in the decor view and checks the coin label. It then checks that the header is hidden until main_icon_left is clicked. Nothing checks how the menu looks, so the background can be dropped without a test failing. The menu appears to be the first child of the decor view, so I reach it with getChildAt(0) after casting the decor view to ViewGroup. That assumes the menu library puts its container at index 0, which I still need to confirm.

I compare Robolectric's getCreatedFromResId against R.drawable.bg_default instead of checking the background only for non-null. That way the test names the exact resource. The layout or menu setup has to set that drawable through a resource ID, because a background built in code would have no created-from ID. The check runs before the click, so the background has to be in place while the menu is still hidden.